The LMGetInfo bridge call is registered with "public" access, so any page loaded in the web view can call it. It should be restricted like getAppInfo, which uses "protected". The handler's annotation is changing to drop the explicit public access, and the generated index has to match it so the two do not disagree.

Right now the subscriber index registers getLMGetInfo under the JS name "LMGetInfo" with access "public". The neighbouring getAppInfo entry, which has the same signature, uses "protected". The annotation on AppBridgeHandler.getLMGetInfo is losing its access = "public" argument, so the method falls back to the annotation's default access. I am assuming that default is "protected", which would match getAppInfo, but I still need to confirm it against the BridgeMethod definition. The index is a hand-maintained mirror of the annotations, and if it is not updated it would keep advertising the old access level.

The smallest correct fix is to change the access string in that one putSubscriberInfo call. I leave the reflection name "getLMGetInfo", the BridgeHost/String parameter types, the "ASYNC" sync mode and the ParamInfo array unchanged. Otherwise getDeclaredMethod would throw or the parameter mapping would break. A test should resolve "LMGetInfo" from the index and assert its access is "protected". It should also check that the reflective lookup still succeeds.